The WindCloudLoader network call types its request with an unclear name, b.a.c_2, and chains single-letter calls a and b. That makes the threading and subscription impossible to read. The code should read as plain RxJava: run the request on the IO scheduler, deliver on the Android main thread, and subscribe. Behaviour stays the same.

Right now the request field is declared as b.a.c_2<WindAndCloudData>. loadData calls getDriveTopBillboard(3) and chains .b(b.a.g.a_2.b()), then .a(b.a.a.b.a_2.a()), then .a(callback lambda). By position and usage, these look like subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. The only way to tell is by pattern, though. RxSchedulers gives it away: there, a_2.a() sits where computation is used, and at the other call sites a_2.b() sits where IO is used. I'll write them as io.reactivex.Observable, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. That keeps the IO choice rather than switching to the computation scheduler that applySchedulers uses.

The same rewrite is needed across the project: the other WindCloud loaders, the repository, ResponseErrorHandler, the uploaders and the activities. Otherwise mixed names won't compile against one library. I'm only renaming, so the null-data branch that falls back to the cache stays as it is. A test should pin down that the callback still runs on the main thread and that a response with null data still takes the cache path.